The transcription adapter and the word-click listener interface in `riverside.fm.adapters` need to compile against the model types, which now live in `riverside.fm.model`. The adapter should also use the shared, extension-style way of making views visible. Display behaviour must stay the same.

`FlexboxTranscriptionAdapter2` works with speaker-title and word rows. It refers to `SpeakerTitleListData` and `WordListData`, and the `OnWordClickListener` interface refers to `WordListData`. Those types probably now sit in `riverside.fm.model` rather than the adapters package. That means both files need explicit imports, or they stop resolving. The adapter also calls a free function, `visible(view)`, in two places in `onBindViewHolder`: once on the holder's root view and once on each word `TextView` it reuses or creates. The visibility helper is probably now a `View.visible()` extension, so both calls become `holder.binding.root.visible()` and `view.visible()`.

I will keep this to a mechanical update. Binding logic, click handling and tag assignment stay as they are. I still need to check the helper's declaration and whether other callers of the old `visible(...)` form exist elsewhere. A test or a quick run should confirm that bound rows and reused word views still end up visible and that word clicks still reach the listener.